When a game room join fails or the viewer leaves, the viewer's cdps value is not put back if the value saved before joining was empty, so the prefixed game value lingers into later sessions. Restoring should happen whenever a value was replaced, including an empty one.

In the join-failure and leave callbacks, the listener restores the viewer component's cdps only when cdpsSet is true and the saved cdps is non-empty, checked through TextUtils.isEmpty. The existing comment even admits that an empty saved value leaves the prefixed value in place. Yet cdpsSet already records that this object overwrote the field. An empty original is a real prior state, and skipping it leaves the game-specific cdps on AthRoomManager's viewer component after the room is gone. So the guard should rest on cdpsSet alone, with the emptiness check dropped from both callbacks.

I keep cdpsSet as the gate rather than removing the guard entirely, because without it we might overwrite a value we never touched. The TextUtils import becomes unused and goes, and the comment gets updated. cdpsSet is still reset afterward. If cdps can be null it needs a look, though it is probably a non-null String. A test should join with an empty original cdps, then fail the join or leave, and assert that cdps returns to empty. It should also assert that nothing is written when cdpsSet is false.